In Studio's music tool, a track that comes with lyrics shows its words only as a block of grey text under the track. The player and the words do not connect: you play the song and have to find your own place in the text. The song generator produces lyrics tracks, so they should get a proper karaoke view. It should show the lyrics line by line, follow the track as it plays, highlight the word being sung with the sung words staying lit, and show a progress indicator. Before playback starts, it should show the first line.

Right now `trackList` draws each made track with the player. When `track.lyric` is non-null, it adds one `sectionText` call in `theme.textSecondary` and `bodyMedium`. The file's header comment says the karaoke player was pending, so the words fall back to plain text. Nothing ties the words to the playback position, and that is why lyrics tracks feel flat.

The project already has a caption renderer that does timed, word-highlighted lines for video subtitles. `TextAnimationsKt.buildLines` turns `SubtitleLine`s into `LyricBlock`s with per-word timings. `SubtitleUtils.buildStyle` turns a `ListItem` style description into a `SubtitleStyle`. `TextAnimationsKt.renderAnimatedLine` draws the active line for a given time. I plan to reuse that pipeline rather than build a separate lyrics view from plain text spans, because it already handles word splitting, the pop animation, lit words, the pill and the player-widget styles. That way the karaoke look matches the captions. I will replace the `sectionText` call with a new `karaokePlayer(lyric, track, player, composer)`. I will also fix the header comment.

The lyrics carry no timings, so I have to make them up. `trackSeconds` parses the track's "m:ss" duration by folding the colon parts into seconds. It falls back to 30 seconds when the string is missing, unparsable or zero. `lyricBlocks` drops blank lines and "[Verse]"-style section heads that start with "[". It gives each remaining line an equal share of the track length as a `SubtitleLine` with start `i * share` and end `(i + 1) * share`, then passes them through `buildLines` with word splitting on. That call spreads the words inside each line, falling back to distributing by length when no alignment exists. Lyrics with no real lines give an empty list. The renderer then has nothing to show, which I think is acceptable.

For following playback, I will keep a remembered `MutableState<Double>` time. A launched effect keyed on `playing` polls `player.player.currentPosition()` every 50 ms while `player.current.value` equals this track's `audioUrl`. When another track starts or playback stops, the key changes and the loop is cancelled. The time is left where it was, so the view keeps the last line shown. Before any playback the time is 0, so the first line shows. I will clamp the time to just under the duration so the last line stays visible and does not disappear at the end. The blocks, the `EasingType.fromWords` levels and the built style are remembered so they are not rebuilt on every tick. The layout is a square dark box, the screen width minus 48 dp, rounded with the medium shape. The renderer works in a 1080-pixel square, scaled by `side / KARAOKE_SIZE`. The style constant sets white text with amber for the sung word, a pop animation, lit sung words, a pill progress bar, and the player widget below.

Other parts need to line up. The restart lambdas for the animated line and the lyric block have to exist so that recomposition can redraw with the same arguments. The renderer's renamed fields also have to match: `startSeconds`/`endSeconds`, `maxWords`/`maxChars`, `WordTiming`, `alignWordTimings`/`distributeByLength`. I will also need an annotated-text composable for the per-word span colours. The `onPlaced` callback can be a no-op here.

Tests should pin down `trackSeconds`: "2:05" gives 125, while null, "" and "0:00" give 30. `lyricBlocks` should drop "[Chorus]" and blank lines and give equal contiguous shares that end at the duration. They should also check that the time is clamped below the duration and that only the playing track's view advances.